The location tree panel's loading code reads awkwardly. When it loads the organisations, it copies each org ID into a separate local variable that is used only once. The helper that fetches an org's locations names its result list as though it held reference-location records, but it holds plain locations. This is a readability cleanup only: tree contents, ordering and node settings must stay exactly the same, so the next maintainer isn't misled.

Right now the loop over `epOrgs` pulls `epOrg.getOrgId()` into a local `refOrgID`. That local is used only once, to pass to `addChildLoc`. The same getter is already called inline a few lines earlier for `setOrgID`. The "ref" prefix hints at some reference-org concept that isn't there. In `addChildLoc`, the query result is a list of `EpLoc` from `SELECT e FROM EpLoc e ...`, yet it is called `epRefLocs`, which implies a different entity. Both names are leftovers that suggest meaning the code doesn't have. I'll drop the local and call `epOrg.getOrgId()` directly in the `addChildLoc` call. I'll also rename the list to `epLocs` to match its element type and the loop variable `epLoc`.

I'm choosing not to go the other way, which would be keeping a local and using it for `setOrgID` as well. That would be equally fine. But inlining matches the existing `setOrgID` line and removes a name instead of repurposing it. The getter is a plain accessor as far as I can tell, so calling it twice costs nothing. I'll confirm it has no side effects. Nothing else references these locals, so no other code needs to change. The query string, the `escapeLiteral` call, the 1000 limit and the ordering all stay identical. A test, if any, should only confirm the built tree is unchanged: the same org nodes in `orgName` order, each with its locations in `locName` order and the same leaf types.